When the alert details popup is open on the alarm schedule screen, tapping a row in the list behind it still reacts: it changes which alert is selected and acts on it. Edit, add and back are already ignored while the popup is open. Row taps should be ignored too, so the popup's state cannot be disturbed.

The screen keeps an m_is_popup_shown flag. onEditButtonTouched returns early when it is set, and its comment says add and back get the same guard. onCellButtonTouched has no such check. It reads the row position from the view's tag, stores it in m_selected_alert_index and fetches the alert from m_alerts_list. So a tap on a row that is still visible behind the popup overwrites the selected index while the popup is probably still showing or editing the alert that was first selected. That index then points at the wrong row.

The simplest fix that matches the existing pattern is the same early return at the top of onCellButtonTouched, placed before the tag is read, so nothing changes at all. I'll also extend the comment in onEditButtonTouched to mention row taps. Blocking touches at the view level would be another option, but it would not match how the other handlers guard themselves. A test should open the popup, tap a different row, and check that m_selected_alert_index and the popup contents stay the same. Once the popup is dismissed, row taps should work again.